The blood-detail drug dialog binding exposes no views. Code cannot reach the dialog's close icon or its detail title widget through the binding, so the close button cannot be wired up and the title area cannot be filled in. Both should be reachable from the binding, the same way the other blood-detail dialogs expose theirs.

Right now DialogBloodDetailDrugBinding is an empty ViewDataBinding subclass. Its protected constructor takes only the binding component, root and local field count, so the layout's close icon and DynamicDetailsTitleView have no typed handle. The sibling bindings for motion, diet, max/min and fasting are each gaining a close ImageView, a DynamicDetailsTitleView, or both. The drug dialog should follow that pattern so the dialog code can treat them alike. I'm adding @NonNull public final fields closeView (ImageView) and bloodDetailView (DynamicDetailsTitleView), and widening the constructor to take them after _localFieldCount.

Widening the constructor breaks whatever concrete implementation calls the old three-argument form. That call site needs a look and must pass the two views, probably found by id. The field names also have to match the ids in the layout. A test should inflate the dialog and check that both fields are non-null and are the expected view types.